Friend-relationship checks in the user profile screen rely on a bare 0 to mean "I follow this user", and the same kind of bare numbers appear in the sync service and push receiver. This makes the relationship logic hard to read and easy to get wrong. The relationship type should be expressed by name throughout.

In UserInfoActivity the "Like" tab title and unlikeOrLike() both call mUserInfo.isFriend(0). The 0 stands for the "I follow them" relationship, but nothing at the call site says so. Alongside it, 1 means "they follow me" and 2 means "mutual". That is easy to mix up, for example when reading the SyncService switch on case 1 and case 2. I plan to use the named constants in UserInfoSettings instead. TYPE_FRIEND_I_ATTENTION replaces the 0 here. TYPE_FRIEND_ATTENTION_I and TYPE_FRIEND_BOTH_ATTENTION replace 1 and 2 in SyncService and PushMessageReceiver.

Behaviour must not change. That only holds if the constants keep exactly the values 0, 1 and 2. They also have to stay compile-time constants, because SyncService uses them as case labels. PushMessageReceiver needs a new import of UserInfoSettings, and I should check whether UserInfoActivity already imports it. There is no new logic to test. A quick check that "Like"/"Unlike" still shows correctly for followed and unfollowed users, and that new-follower notifications still fire, would confirm it.